Saving and loading the plugin config does not reliably release the file. The reader opened to load the config is never closed, and the writer is left open if saving fails partway. I want the file released every time, success or error, so handles don't pile up or keep the file locked.

Right now the save path creates a FileWriter and then, inside the try, calls config.save, writes with Gson, flushes and closes. If config.save or toJson throws, close is skipped, the catch only prints the stack trace, and the handle stays open. The load path is worse. It wraps file.inputStream() in an InputStreamReader for JsonParser().parse and never closes it on any path. Other readers and writers elsewhere in the project probably have the same pattern, so I'll apply the same fix there too.

Kotlin's use fits here better than a hand-written try/finally. It closes on both normal and exceptional exit and keeps the existing catch-and-print behaviour. For saving, I put config.save, toJson and flush inside stream.use and let use handle the close. The FileWriter is still constructed before the try, so a failure to open the file behaves as it does now. For loading, I run only the parse inside use and call asJsonObject on the parsed tree after the reader is closed. That is fine because the tree no longer needs the stream. The createNewFile check stays as it is. A useful test is that a config saves and loads back unchanged. Checking that the file can be deleted or rewritten right after a load would also help, since a leaked handle blocks that on some platforms.